The contact-us screen's code is hard to read because of its local names. The text-change callback stores a character count in a variable called newStr. The about dialog uses views and alertDialog for what are really the inflated about layout and a builder. The tutorial method uses aBuilder and sListener for a tap target and its listener. The service URL is put together with a needless StringBuilder chain, and a call to our own method is qualified with ContactUs.this for no reason. Please tidy these so the screen reads clearly, with no change in behaviour: same counter, same dialog, same request, same tutorial.

This activity works, but several names say the wrong thing. In onTextChanged the value of s.length() goes into an int called newStr. Someone skimming the code would expect a string there, not a length, and the counter text is then set to 400 minus that value. I'll call it length. The arithmetic and the 400 constant stay exactly as they are.

In showAboutDialog, the inflated about_us_layout is held in views and the AlertDialog.Builder in alertDialog. The second one is actively misleading, since the real dialog is the aboutDialog field produced by create(). I'll rename them aboutView and builder, and update every findViewById call for instagram, website, telegram, youtube and aparat to match. The click listeners and the create() and show() sequence stay the same.

For the request URL, new StringBuilder().append(AppConfig.serviceUrl).append(AppConfig.sendEmailMethod).toString() is just concatenation written the long way. A plain + gives the same string, and the compiler produces equivalent code for it anyway. I'm only simplifying that one expression. The method, the JSONObject body built from jsonParams, and the listener are untouched.

At the end of the setup code, the tutorial is triggered with ContactUs.this.showContactTutorial() when the helpContactUsMethod preference is not equal to yValue. That code runs directly in the activity method, not inside an anonymous class, so the qualifier does nothing and a bare showContactTutorial() is clearer. The condition itself stays as it is. I'm deliberately keeping the ContactUs.this that is passed to the AlertDialog.Builder constructor and to TapTargetView.showFor. Those are real arguments, and changing them isn't part of this cleanup.

Inside showContactTutorial, the TapTarget variable is called aBuilder and the listener sListener. Neither name makes sense: the variable holds a finished TapTarget, not a builder. They become tapTarget and tapListener in both the light-theme branch and the dark-theme branch. Each branch declares its own listener in its own scope, so renaming one doesn't clash with the other. The colours, radius, cancelable flag and the savePreference call after showFor stay the same. The two branches repeat nearly everything except the outer circle colour, and they could be merged. I'm leaving them separate here so this stays a rename-only change that is easy to review.

There is no behaviour change, so there are no new edge cases. Every rename is a local variable, nothing outside the method can refer to these names, and the compiler will catch any reference I miss. Nothing else in the project needs to change. For testing, an instrumentation or manual check should confirm four things:
- The counter shows 400 minus the number of characters typed.
- The about dialog opens, and each of its five icons fires its listener.
- The send-email request goes to serviceUrl followed by sendEmailMethod.
- The tutorial appears only while the preference is not yet set to yValue, and is then saved so it doesn't show again.